Deep links open whatever page their webUrl points to, even pages that are not on the service's own servers. Only the service's pages should open in the app. A link on a service host whose URL no API client can be built for, such as an out-of-range port, should still open as it is.

Right now `extractUrl` in `MainPresenter` takes the webUrl query parameter as given. `loadUrl` builds the `ServerAPI` client from `url.toBaseUrl()` before its try block. So a URL with a port like 99999 probably throws before the fallback to the original URL can run. I will move the client creation inside the try, so any failure falls back to loading the link unchanged. I will also launch in `presenterScope` rather than a bare `CoroutineScope`. Then I will have `extractUrl` reject links that `EnvironmentProvider.isServiceUrl` does not accept. That is a host check against the environment URLs, which the web screen's permission handling uses as well.

The tests should pin down two things. A service-host link with a bad port still loads exactly that URL. A webUrl on a foreign host loads nothing and makes no request to the mock server. In that second case the app probably falls through to the environment dialog, so the test dismisses it.